The async task behind the PDF-to-image flow is still called PdfToImageTask2. That name has an unclear numeric suffix and tells nothing about what the class does. It should get a descriptive name, and every class that refers to it, including the password click listener, should use the new name so the code compiles and reads clearly.

PdfPasswordClickListener2 keeps a final `owner` field typed as PdfToImageTask2, and its constructor takes one. The class comment for the task shows it holds several roles at once: activity, PdfiumCore, progress dialog, password and result. So "ToImage2" undersells it, and the "2" adds nothing. I am renaming the class to PdfDocumentTask. That means the declaration, both constructors, the import, the constructor call and the cast in TaskDispatcher, PdfDialogRunnable (field, constructor, local variables and class comment) and MultiActionListener all have to follow, along with this listener's field and constructor parameter type.

I am keeping the change to a pure rename. The constructor parameter and local variable names such as pdfToImageTask2 stay as they are, so behaviour and call shapes do not change. The listener's field and parameter names also stay, so callers do not need edits beyond the type. A full build is the real check. A grep for any leftover PdfToImageTask2 reference, including in comments, should come back empty. A test should confirm the password dialog flow still works.